Across the app's screens, the network check reports "online" whenever a default network exists, even if it is not connected. Requests then fail instead of showing the offline path. The drawer toggle also passes a drawable where the current toggle constructor expects open and close description strings. Both should be fixed consistently.

Today isNetworkAvailable in AlvaradoScore returns true whenever getActiveNetworkInfo is non-null. The comment there even admits this counts a network that exists but is not connected. So a device that is connecting, or sitting on a dead Wi-Fi, is treated as online and skips the no-network handling. I'll require activeNetworkInfo.isConnected() on top of the null check. I'm keeping NetworkInfo rather than moving to the NetworkCapabilities API, because every other activity uses the same pattern and a minimal, uniform fix is easier to review. Where a screen calls getActiveNetworkInfo twice, the two calls could probably return different answers between them, but that matches the existing style.

The ActionBarDrawerToggle constructor now takes open and close string resources instead of R.drawable.ic_drawer, so each activity needs R.string.drawer_close. I should still confirm that resource exists. A test should pin down that null, disconnected and connected network states map to false, false and true.